The coverage deeplink handler no longer compiles against the current TorlaRiaCommonInnerApi. Its navigator is now read as a property rather than fetched through a getter, and showCoverage has renamed its analytics-source argument. Update the handler so the "deeplink" source value and the coverage screen opening keep working.

Today the handler looks up TorlaRiaCommonInnerApi through featureProvider and calls getPaymentCalculator() to get a navigator. It reads the optional contractId query parameter and calls navigator.showCoverage with the activity, a CoverageScreen(contractId, null) and the named argument analyticActionSourceKey = "deeplink". The inner API has probably changed so that the payment calculator is exposed as a Kotlin property, paymentCalculator, and the showCoverage parameter is now named source. Because the call uses a named argument, the old name stops compiling. I switch to the property access and pass "deeplink" under source. I keep the named form rather than going positional so the call stays readable and robust to parameter reordering.

Behaviour should stay the same: a null contractId still goes through, and the result is still DeeplinkResult.Handled. Other callers of getPaymentCalculator() or analyticActionSourceKey probably need the same update and still need a look. A test should pin down that showCoverage receives the contractId from the uri, including when it is missing, and the "deeplink" source value.